The share popup in the company web view should share exactly what the loaded page asks for through the JS bridge: its share id, image, URL and title. Shared links and previews on social platforms should match the page the user is viewing.

Today `shopPopupWindow` casts whatever `webUtils.parse()` returns to `ShareBean` and stores it in `shareParamsBean`. `share()` then hands that to `ShareHelper.share`. The name `parse()` is generic, so it is unclear what it returns or whether it reflects what the bridge received. I want the popup to take the values the page supplied, held in a `ShareBean` with `share_id`, `share_img`, `share_url` and `share_title`. So I read them through a dedicated `webUtils.getShareBean()` accessor and pass that bean to a `ShareHelper.shareContent` entry point built around those fields. The cast probably becomes redundant, but it is harmless to keep.

This means `webUtils` and `ShareHelper` need the matching methods, and any other callers of `parse()` or `share` still need a look. The bean is captured when the popup opens, so it can be null, or have null fields, if the page has not sent its data yet. `shareContent` must tolerate that. A test should check that, once the bridge delivers the four keys, choosing a platform passes those exact values. It should also check that a missing bean does not crash.